ApplicationWizardFragment carries some readability clutter that makes it harder to maintain. RxJava's Observable is written out with its full package name inline instead of being imported. Redundant casts of `this` appear when registering the fragment with LoanFolderFragment's companion. A local list of participants has an unclear name, itemsWRole. I want this tidied so the class reads cleanly, with no change in behavior for the wizard, its tab entries or contact selection.

Right now the method that builds the wizard entries calls io.reactivex.Observable.fromIterable(items) with the fully qualified name, then maps each item to a Pair of its display name and hasIssueCondition, and collects the result with blockingGet. I'll add an import for io.reactivex.Observable and use the short name. Before that, I should check that no other Observable type (for example a different RxJava version or java.util.Observable) is already imported in this file, because the inline qualifier may have been there to avoid a clash. In onAttachFragment, `this` is cast to NextLabelProvider and to LoanFolderFragment.OnMissingToggleListener before being passed to the companion setters. The fragment probably implements both interfaces, which would make the casts pointless noise. I want to confirm that in the class declaration, since without it the call would no longer compile.

The variable itemsWRole holds loanFolder.getParticipants(). Renaming it to participants says what it is. The fallback logic stays as it is: if the current user isn't eligible, pick the first participant when the list is non-null and non-empty, otherwise use getDefaultContact. Nothing outside this file needs to change. Existing tests of entry building and default contact selection should still pass. The three selection branches (eligible user, first participant, default contact) are worth checking to confirm behavior is unchanged.